The DivEventHandlerFactory class still implements the unclear interface c_2 and holds its four dependencies as a_2 handles, imported from the cd and rd packages. Its sibling factories in the view2.divs package are moving to the standard dagger.internal.Factory contract with javax.inject.Provider dependencies. DivEventHandlerFactory needs to follow them. It should keep taking DivComponent, DivViewBindingHelper, VariableBinder and ErrorReporter in that same order. Otherwise it will not fit into dependency graphs built on the standard types, and it stays hard to read next to its neighbours.

Right now DivEventHandlerFactory implements c_2<DivEventHandler>. It stores four a_2 handles: divProvider for DivComponent, viewProvider for DivViewBindingHelper, expressionProvider for VariableBinder and errorsProvider for ErrorReporter. Both the constructor and the static create method take these four in that order; the constructor assigns them to fields and create passes them to the constructor. The names c_2 and a_2 are unclear. Nothing in them tells a reader that they are a factory contract and a provider. The sibling factories DivExpressionFactory, DivRendererFactory and DivViewBinderFactory are all switching to dagger.internal.Factory and javax.inject.Provider, so this class needs the same treatment to stay consistent.

The fix is a type swap and nothing else. The class will implement Factory<DivEventHandler>. The fields and the parameters of the constructor and of create become Provider<...> with the same type arguments. I keep the field names, the parameter order and the body of create exactly as they are. The class comment says the dependency list only happens to match DivExpressionFactory and the two change independently. So I won't merge them into a shared base or helper, even though they look alike. Keeping the order matters because the rest of the class, beyond the part I'm editing, probably feeds these providers into a newInstance or the DivEventHandler constructor positionally.

Other things that need a look are the rest of the class, probably a get method and a newInstance, and any callers that pass a_2 instances to create. Those callers probably have to hand over Provider objects now. I should also check that no leftover import of cd.c_2 or rd.a_2 remains in the package. A test should build the factory through create with stub Providers and confirm that get returns a DivEventHandler. It should also confirm that each provider reaches the right constructor slot, especially VariableBinder and ErrorReporter.